Other parts of the app listen for room-lifecycle events, but the room-link data layer never reports them. Entering a room, leaving a room, and taking or leaving a mic seat all happen silently. Listeners that depend on these events never fire. We want room entry, room exit and the local user's own seat changes reported at the moment each one happens, and a seat change reported only when the state actually flips.

RoomLinkDataSource tracks room state only through its own LiveData and fields. Once the join's onDataLoaded runs, linkSid and linkStatus (set to LIVING) change. takeMic updates micData, micOn and cameraOpen. exitRoom runs RoomLinkDataSourceStopChatAction and may set finishData. None of these reach FlowSource. That object already carries shared state such as match and remainingMillis, and it is getting helpers that emit onto enterRoom, leaveRoom and the seat-pair flow. So I'll call those helpers at the three points where the data source already knows the truth, rather than having consumers observe the data source's LiveData directly.

For entry, I'll emit in onDataLoaded next to the LIVING transition, so a failed join (onDataNotAvailable) never announces an entry. For exit, I'll emit after the stop-chat action, using getSid(). That sid probably still holds the current room at that point, but I should check whether the stop action clears it first. For seats, I'll report the local uid from AuthModelHolder.getUid(), with 1 for taking a seat and 0 for leaving, and only when micData differs from the requested value. That way repeated takeMic calls don't spam duplicates. One case: micData can start as null, so the first call emits whatever the value is, even false. I'll also need to check that AuthModelHolder is imported here. The helpers use tryEmit, so delivery depends on the flows' buffer settings. Tests should check that a successful join emits the sid once and a failed join emits nothing, that exit emits the sid, and that takeMic emits only on real changes with the right status.